The representation-type getters in EngineDataUtilsImpl (the DGN, DGN level, DWG 2D/3D, DWG layer 2D/3D and IFC 2D/3D variants) each store the result of a lookup in a local variable and then return that variable straight away. The pattern is repeated eight times, adds noise, and trips static-analysis warnings about needless temporaries. I want these methods tidied so each one simply returns its lookup. Behaviour, signatures and the existing comments should stay exactly as they are. This is a readability cleanup that should not change what any caller receives.

Each of these getters, from getDgnRepresentationType through getIfc3dRepresentationType, calls findRepresentationType with a fixed string ("DGN2D", "DGNLAYER2D", "DWG2D", "DWG3D", "DWGLAYER2D", "DWGLAYER3D", "IFC2D", "IFC3D"). It assigns the result to a local, named represType in most of them and ifcRepresType in the IFC ones, and returns that local on the next line. Nothing happens to the local in between: there is no null check, logging or caching. So the temporary adds nothing, and it is the kind of thing code-quality tools flag as "local variable immediately returned".

My fix is to return the findRepresentationType call directly in each method. I could instead pull the eight methods into one shared helper that takes the type name, but that helper would itself be just findRepresentationType. The interface methods IEngineDataUtils exposes have to stay anyway, so a one-line body per method is the minimal change. I also keep the comment in getDgnRepresentationType saying the first call may create and register the type. It still describes what findRepresentationType does, and it matters to anyone who assumes these getters are pure lookups.

Edge cases are limited because the expression is unchanged. Whatever findRepresentationType returns, including null if it can return null, reaches the caller the same way. Any side effect, such as creating and registering the type on first call, happens exactly once per call as before. The string literals must be copied exactly, since a typo would silently look up a different type. Nothing in this file's callers has to change, because the signatures and @Override annotations stay the same.

Existing tests covering these getters should pass untouched. If any test is worth adding, it should check that each getter returns the same object as calling findRepresentationType with the matching name, so a mistyped literal gets caught. It could also check that calling a getter twice gives a consistent result, which pins down the create-on-first-call behaviour the comment describes.